In BasePickActivityFragment's game-pick click handler, the code copies the DataStore singleton into a local `dataStore` and names the play interface `anInterface`. This makes a plain object call look like instance state and reads awkwardly. The handler should read clearly and behave exactly as before.

Today the click handler, after the SClick.BUTTON_CLICK check passes, assigns DataStore to a local `dataStore`. It fetches the current parameter through that local and writes the chosen game into it. It then copies playInterface into `anInterface`. When that is non-null, it clears the current mission, sets the activity source to "PLAY" and calls showParameters. Aliasing an object declaration adds nothing, and `anInterface` says nothing about its role. I will call DataStore directly and rename the local to `delegate`.

I still need a local copy of playInterface, because a mutable property cannot be smart-cast inside the null check. So I keep the local and only rename it. I could use `?.let` instead, but that would restructure code that only needs tidying. Behaviour must stay the same: the game is still written when no interface is attached, and only the mission, source and navigation calls are skipped. A test should check both paths, with and without an attached interface.